The payment tests open PayActivity directly with a hand-built intent and hand-seeded goods and order records, so they never go the way a goods owner reaches payment. The payment tests should open the screen from the owner's running orders, as the app does, so they check the real flow.

Today the fixture's running() does two things at once. It logs in, takes the first running-orders row, clicks wait_notarize_order_btn, opens the PayActivity that follows and ticks agree_last_checkbox. Then it submits with PayService marked paid. PayTest needs that same opening, stopping before submit, but it copies the whole setup: its own goods source, an order in state "5", and an intent filled with extras such as transactionType, orderid and tansferfee. Those extras can quietly drift from what the list screen really passes. So I'll pull the opening steps out of running() into a public pay() that returns the activity with the terms agreed. running() keeps its submit, dialog confirm and settle on top of it.

PayTest then seeds through Orders.seed(), gets mOrder from Orders.accepted() and calls Orders.pay(). It no longer logs in itself, since pay() does that. Because the activity now comes through earlier screens, taking one next-started activity no longer leaves a clean queue. The test should clear all of them, so that later assertions about what payment launches only see what the tests themselves trigger. running() itself should behave exactly as before.